The login tests cover signing in and the launcher, but nothing covers what happens when a kept token stops being accepted by the server. A user whose session was dropped on the server side should see the account-exception message as soon as the app next asks the server for something, such as the balance on the profile tab. Confirming that message should clear the stored token, send the user back to the launcher, and finish the main screen. This flow needs a test so it can't quietly break. A test that opens the main screen also has to close it afterwards, so that later tests start from a clean state.

LoginTest sets up a fresh application, starts the TestBackend and clears the UserSession before each test. It checks the launcher, the account login screen and the jump to YloActMain after a sign-in. It never opens the main screen itself and never exercises an expired token. TestBackend already has openMain, which routes to the main screen the same way the launch screen does. It is getting a close helper that calls the main screen's own finish, so chat, RTM and billing are shut down, and then destroys the activity.

The test can't just fake a bad token on the client, because the real path goes through the server rejecting it. So I sign in as alice, open the main screen, and call logout on AppApi through YloToolsRetrofit's retrofit, blocking until it returns. The server then drops the token while the client still holds it. Tapping tab4_icon makes the profile tab ask for the balance. The answer comes back asynchronously, so I wait with TestBackend.await until the latest dialog is a MessageDialog instead of idling the looper once and hoping the reply has arrived. The dialog's text must equal ylo_str_account_exception.

After confirmButton is clicked and the main looper is idled, I check three things. The access token in UserSession is the empty string. The next started activity is YloActOpen. The main activity is finishing. The token check matters because a stale token left behind would send the user straight back into the same failure.

The controller has to be cleaned up. Since only this test opens the main screen, I keep it in a nullable main field and close it in an @After only when it was set, so the other tests stay untouched. Closing through TestBackend.close, rather than only destroying the controller, mirrors how the app really leaves. This test finishes main itself through the dialog, so I'll probably need to check that calling finish again in close is harmless.